Several methods in this Closeable class copy `this.lock` into a throwaway local of type Object and then synchronize on that local. The pattern is noisy and reads oddly. The locking should read directly and idiomatically, with no change to what gets locked or how the methods behave.

Today `isCancellationRequested`, `close` and `unregister` each declare `Object object = this.lock;` and then run `synchronized (object)`. The local adds nothing. It is assigned once and used only as the monitor. Related code has the same habit of widening to Object and casting back. For example, `getNetwork` holds a Lazy result and `AuthInterceptor` holds the Retrofit `AuthApi` and the `AppInitEntity`. Those spots are getting precise types there. Here the fix is to write `synchronized (this.lock)` directly.

Behaviour stays the same as long as `lock` is not reassigned while a method runs. The local froze the reference at entry, and the direct form reads the field once at the same point, so the monitor is the same object. I should check that `lock` is final or never reassigned. Inside the blocks, `checkNotClosed`, the early return when `closed` is set, and the removal from `registrations` stay as they are. A test should confirm that `close` is idempotent, that `unregister` and `isCancellationRequested` still fail after close, and that concurrent calls are still serialized.